The coach tab fragment, along with the account, chat and train-order screens, spells out ARouter route paths, backend endpoint paths and the "网络不可用" offline toast as string literals at each call site. The same route is typed by hand on both the declaring side and the navigating side, so one typo or rename silently breaks navigation or a request. I want each route, endpoint and shared message defined once and used everywhere by reference, with behaviour unchanged. While the coach fragment is open, a few awkward spots should also be tidied: an unclear field name, an explicit Long box and a redundant boolean ternary.

Right now CoachFragment declares its route as the literal "/fragment/coach". It calls HttpUtils.getInstance().getCall with "/crm/coach/coachAbleDate", "/crm/coach/trainPlan" and "/crm/coach/teachPlan". Each of getDateList, getTrainOrderList and getTeachPlan repeats showToast("网络不可用") in its offline branch. Other classes repeat the same pattern: TrainOrderAdapter uses "/activity/practice_car" and "/oa/course/coachConfirm". AccountFragment has a whole array of "/activity/..." paths and the "isLogin" preference key. FriendsListAdapter and ConversationListFragment both build "/activity/chat" with the "myfriendinnerbean" extra key. Because ARouter only matches strings, a route declared in one file and navigated to from another stays consistent only by luck.

My plan is to move UI-facing strings (route paths, extra keys, preference keys, the offline tip) into Const under com.synedex.coach.global. Backend paths go into NetConst under com.synedex.coach.network, since they belong with HttpUtils and not with screen routing. ConversationListFragment's magic 4 passed to readNotice becomes NoticeType.FRIEND, under com.synedex.coach.global. I'm keeping the two holders separate and not putting everything in one class, so network code doesn't pull in UI routing names and the other way round. A per-class private constant would be simpler, but it misses the point: the declaring @Route and the ARouter.build call sites live in different classes and must share one definition.

One constraint matters here. @Route(path = ...) is an annotation attribute, so the value has to be a compile-time constant. Every route entry in Const must therefore be a static final String initialised with a literal, not computed. The values also have to equal the old literals character for character. If any route string drifts, ARouter won't fail at compile time, it will just not find the destination at runtime. The same goes for the extra key "myfriendinnerbean", which the chat activity probably reads under the old name and which needs a look to use the same constant. The renamed practice-car constant must still resolve to the path TrainOrderAdapter used before.

The small cleanups in CoachFragment are chosen to keep behaviour identical. layoutManager2 becomes teachPlanLayoutManager because it is only ever attached to recyclerTeachPlan. new Long(0) becomes 0L. The value is still zero, but the object is now the cached boxed instance and no longer a fresh one, so any identity comparison on nowDate elsewhere should be checked. setLoadMoreEnabled(data.isLast() ? false : true) becomes !data.isLast(). That is the same truth table, and the existing if (data.isLast()) footer branch below it is untouched. In ConversationListFragment the cast on findViewById goes away, which relies on the generic findViewById signature and so needs a compile check against the project's SDK level.

Other callers need the same treatment too. Any remaining "/activity/..." or "/crm/..." literal across the project should move over, and every activity's @Route declaration should point at the constant its navigators use. Otherwise the benefit is only half there. NoticeType.FRIEND must equal 4 so that the read-notice request body doesn't change.

A test should pin each constant to its former literal value: the coach fragment route, the three coach endpoints, the coach-confirm endpoint, the chat route and extra key, the login preference key and the offline tip text. NoticeType.FRIEND should be checked as 4. Beyond that, a navigation smoke test should confirm that the coach and account fragments and the chat, practice-car and capture activities still resolve through ARouter. Load-more should still switch off exactly when the page reports it is the last one.